The PIN auth state currently carries every field twice. The PIN screen reads one set of names (digitCount, incorrect, busy, lockedOut, lockoutSeconds), the view model and its helpers write through another set (filledPinDots, pinLength, hasError, isValidating, isLocked), and the canonical fields have a third. Anyone touching the lockout or entry flow has to map between them mentally. The state class should have one name per field, used the same way everywhere, with no change to what the screen shows or how lockout behaves.

AuthUiState keeps canonical fields: enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds. Its constructor also copies them into mirror fields named digitCount, incorrect, busy, lockedOut and lockoutSeconds, and the PIN entry screen reads only those mirrors. On the write side, the Kotlin copy extension has two layers of aliases. filledPinDots defaults to enteredDigits, and then pinLength, hasError, isValidating, isLocked and lockoutSeconds default to the values above them. Only that second layer reaches the constructor. The result is that one field has three spellings, and it is easy to set the wrong parameter.

I want to collapse everything onto the canonical names instead of picking one of the alias sets. The canonical names are the real constructor fields, and they say more, for example isLockedOut rather than lockedOut. The mirrors are the ones that go. In this screen, the pin dots read enteredDigits and showPinError. The lockout branch checks isLockedOut and computes the countdown from lockoutRemainingSeconds. The keypad enable condition becomes !isAuthenticating && !lockedOut; the local variable can keep its name. The clamping and "%02d:%02d" formatting stay as they are.

Other code has to move too. copy takes enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds directly. AuthViewModel, ValidatePin and LockoutCountdown switch their copy calls to those names. I still need to search for any other reader of the removed fields. A test should build a state through copy and confirm each canonical field is set as given, with no second name overriding it. Tests should also check the lockout tick and reset, and that the keypad is disabled while authenticating or locked out.